When a web page triggers the share bridge (mobile://goShare) with a title, description and link, the share that comes out ignores them. The percent-encoded values are not decoded, and the shared link is always the page's own URL, not the one the page asked for. The dialog and the shared text should carry the page's decoded title, description and link.

Right now the SHARE case in WebFragment reads title, desc and url from the query with ParamParser.parseParams. It passes title and desc through loadImage to shareTravle as they are, so they probably stay percent-encoded. The url value is read into shareurl and then never used. shareTravle always builds shareUrl from the fragment's own url. So a page that shares a guide profile with a link that has its own query string (id=1001&s=1) loses that link. I'll decode title, desc and url with ParamParser.decode. I'll thread a link argument through loadImage and shareTravle, and fall back to url when the link is empty. That keeps the menu share button, which passes null, and pages that send an empty url working as before. The existing &onlyRead=0 stripping still applies to whichever link wins.

The test should load a goShare URL whose encoded url itself contains & and =. It should assert that the dialog message is the decoded title, then press the positive button and idle the main looper. Last, it should check that the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT is the description, a newline, then the exact link. Whether ShareDialog really formats EXTRA_TEXT that way still needs a look.